The edit-email screen starts listening for keyboard open/close layout changes on the activity's window once its view is created, but it never stops listening. After the fragment's view is torn down, the listener stays attached to the activity window. It keeps running, reads a binding that may be gone, and holds the fragment in memory. Each time the view is recreated, another listener piles up. The listener should live only as long as the fragment's view.

Right now registerKeyboardListener builds a KeyboardVisibilityListener with a 150-pixel threshold and adds it to the decor view's ViewTreeObserver. It keeps no reference to it, so nothing can ever remove it. The decor view belongs to the activity window, which outlives the fragment's view. So after onDestroyView the listener keeps firing on every layout pass and keeps the fragment reachable. The comment says the accessor can return null before the view exists, so the listener probably tolerates a missing binding, but that does not stop the leak. Recreating the view, for example after coming back from the back stack, adds one more listener each time.

I'll store the decor view and the listener in fields when registering, then remove the listener in onDestroyView before calling super, and clear both fields. I keep the decor view itself rather than looking up requireActivity().window again, because by teardown the activity may be harder to reach, and removal needs the same observer. The null guard covers the case where the view is destroyed before registration ever ran. A test should create and destroy the view more than once and check that no listener stays on the decor view's observer after each destroy.